The javadoc on fireChangeEvent across the model classes warns that a listener adding or removing listeners during its callback triggers a ConcurrentModificationException. The loops iterate over a copy of the set, so the warning is wrong and needlessly restricts callers. The docs should describe the real behaviour.

In several classes the loop in fireChangeEvent already iterates over new ArrayList<>(listeners) or new ArrayList<>(changeListeners), not the live HashSet. Yet the comments still say the HashSet iterator throws ConcurrentModificationException, and some say listeners "must not" change the set. These are probably leftovers from before the snapshot copy was introduced. The loops are already correct, so only the comments need changing. I need to confirm that each fireChangeEvent I reword in this file, with its changeListeners field and null check, really loops over a copy before the comment can promise that.

The same wording repeats across many interfaces and Instance classes, in both javadoc and inline comments. Every copy needs the same correction, or the docs will contradict each other. A test could register a listener that removes itself or adds another during ifcModelObjectChange. It should assert that no exception is thrown and that a listener added mid-callback is not called in that round.